Part of the track-info test suite needs a real radio server listening on a fixed local port. One test opens the live stream and expects that server's own figures: 32 max listeners, a bitrate of 128, and the title "evening_tone". Another fetches metadata for a file at a hard-coded local address on port 8093. On a machine without that server these tests fail, or wait up to ten seconds and then fail. The suite should pass on any machine with nothing else running, while keeping its coverage of how the status page is parsed.

Two tests in TrackInfoTest reach outside the test process. liveStreamStatus starts a single-thread executor, opens new URL(STREAM), reads 16 bytes and waits up to 10 seconds for that. It then calls status(STREAM) and checks that the result is a DownloadResult with a nonzero status, at least one current, unique and peak listener, a maxListeners of 32, a bitrate of 128 and the title "evening_tone". Those values describe one particular server, not our parsing. remoteFileMetadata sets up ShadowMediaMetadataRetriever entries for a DataSource built from a fixed 127.0.0.1:8093 file URI. It then runs RemoteTrackInfoTask and awaits the loaded list. Because it is tied to that address, I am treating it as part of the same external setup. PlaylistManagersTest's expand test relies on the same server through the feed it fetches, so it goes as well.

The file already has a better pattern. serve(...) spins up an in-process HttpServer, and songTitleKeepsItsCommas uses it to check field parsing, including a title that contains commas. The unreachable case binds a ServerSocket to get a closed port and asserts the -3 result plus DownloadResult.empty(). Together these cover what the live test exercised: parsing listener counts, bitrate and title, and the failure path. Porting liveStreamStatus onto serve() would only duplicate songTitleKeepsItsCommas with different numbers. Keeping it as an opt-in integration test would leave a suite that fails by default. So I drop both tests instead of rewriting them. Whether remote metadata retrieval is still covered somewhere else still needs a look.

Once they are gone, several imports have no users: InputStream, URL, HashMap, ExecutorService, Executors and TimeUnit. ServerSocket, InetSocketAddress and HttpServer stay, because serve() and the closed-port test still use them. I also need to check whether the loaded list, await and the RemoteTrackInfoTask wiring in the fixture are still used by another test. If they are not, they should probably go too, rather than linger as dead setup.

Afterwards the remaining tests should run with no network or external process. They should still pin exact field parsing from a locally served page, and the exact pair of calls for an unreachable address. Running the class with nothing listening on 8093 should pass without hitting any ten-second waits.